In the car recommendation column list, a divider line still shows across the area of the last item. The comment in getItemOffsets says only items that get the divider offset are logged, so the last item probably gets no offset, yet a line can still appear there. The list should show no divider within the last item's area, including while items animate.

CarColumnItemDecoration extends DividerItemDecoration and overrides getItemOffsets. Judging by its comment, not every item gets the divider offset, and the last one probably does not. But drawing is left to the parent's onDraw, which draws a divider for each visible child no matter what offsets were given. So a line shows over or right at the end of the last item. Rewriting the parent's drawing loop would copy private logic such as orientation, drawable bounds and clip-to-padding. I would rather keep super.onDraw and clip the canvas around it.

In onDraw I find the view holder at adapter.getItemCount() - 1 through findViewHolderForLayoutPosition. I take its decorated bounds with margins, shift them by the view's translation so they follow item animations, and clip that rect with Region.Op.DIFFERENCE. Then I call super and restore the canvas. If there is no adapter, or the last item is not laid out, nothing is clipped and drawing stays as before. Tests should check three things: no divider inside the last item's rect, dividers still present between earlier items, and correct behaviour when the list is scrolled so the last item is off screen.